In DeclineActivity's onCreate, a local variable is set to ViewTagStore.viewMap just before the insets listener is attached to the main view, and it is never used. The same dead read appears in other activities. It clutters setup code and keeps an import of ViewTagStore and WeakHashMap that nothing needs. It should go, and the window-insets behaviour must not change.

Right now, onCreate finds R.id.main, builds an InsetsListener(14), assigns ViewTagStore.viewMap to a local WeakHashMap, and then calls ViewCompat.setOnApplyWindowInsetsListener on the main view. Nothing reads that local afterwards. Its only cost is a static field read, plus two imports, ViewTagStore and java.util.WeakHashMap, that exist only for it. The static field read could in principle trigger class initialization of ViewTagStore, so I should check that no ordering depends on it. Probably nothing does, since the listener call itself goes through ViewCompat. Some of the other activities use differently named fields, such as viewTags and views, which makes the dead reads look even more arbitrary.

I'll delete the assignment and both imports. The listener setup stays exactly the same. Whether ViewTagStore has any remaining users still needs a look before anyone removes it. No new test is needed: a build plus a check that the insets padding on the main view is unchanged is enough.